The news list on the main screen and on the news screen misbehaves when it pages. Rows for the next page appear in the list before the main thread is told about them, so the adapter can see a changed list it was never notified of. Reaching the end of the last page may still ask the server for more. When the pager drops the news page and adds it back, the page counter starts over while the old rows stay. The list should only change on the main thread, stop at the last page, and start cleanly at page 1 when its page comes back.

Today NetEFragment's network callback adds the rows to newsBeanList on its own thread and then sends what 0 to handler1, which calls notifyDataSetChanged. Between those two steps the RecyclerView's data has already grown while the adapter still reports nothing new, which is the kind of gap that leads to inconsistency crashes or rows appearing at odd times. The handler also adds another scroll listener for each page that arrives while more remain, so old listeners pile up and each can ask for a page on its own; that is probably why the end of the list keeps asking after the last page.

My plan is to have the callback hand the page's rows to handler1 in the message, and add them to newsBeanList only inside case 0, right before notifying the adapter. A failed request gets its own message, what 1, so the handler can tell the two apart. For paging I remove the listener from the page before and add a new one only while more remain, instead of stacking them. I considered keeping the list filled off the main thread and just posting the notify sooner, but any gap at all leaves the same race; moving the mutation onto the main thread removes it.

The page reset is the other problem. onCreateView sets currentPage to 1, but the fetch and the clearing of newsBeanList happen only in onCreate. When the pager destroys the page's view and builds it again, the counter goes back to 1 while the old rows, including page 2, stay, so the next scroll would load page 2 again on top of them. I move the reset into onCreate next to newsBeanList.clear() and getmessage(saveid), so the counter and the list always start over together, and adjust the comment in onCreateView to match.

The tests need to pin down the timing and both limits. In NewsListTest I add 100 extra rows for the street type. One test scrolls to the end, waits until a what 0 is pending on handler1, and checks that the adapter still counts 100, then that it reaches 103 once the looper runs, and that another scroll leaves currentPage at 2. A second test opens the news screen, loads two pages in the first pager fragment, moves the pager to page 2 and back, and expects fewer than 103 rows with the first title back at the top. The other lists that page the same way, the study and notice fragments, likely need the same treatment and tests of their own.